The shared RecyclerView adapter in app.telvoza.ui is called JsonListAdapter, but that name says nothing useful about what it is. It also doesn't match the names other UI classes use. Give it a clearer item-adapter name across every screen and handler that uses it, so the code reads consistently. Nothing about the lists' behaviour should change.

The shop tab callback builds a JsonListAdapter from tab_shop, a mode of 10 and the JSON array, and sets it on productList. It then hides emptyText and posts TaskDispatcher(9) to run 1800 ms later. The same class is built in many other places with different mode numbers: tickets, events, subjects, teachers, home lessons, quiz, konkur years, sample exams and result dialogs. ShopItemClickListener also stores it as a field. I'm doing a plain rename to ItemAdapter, not wrapping or subclassing, because an alias would leave both names around and keep the confusion alive.

In this file only the import and the constructor call change. The arguments, the order of setAdapter before hiding emptyText, and the delayed task all stay exactly as they are. The class file itself also has to be renamed, and I still need to search for any leftover references, such as ResultActionHandler's adapter.a.b() call site. A compile of the whole project is the real test. A quick check that the shop list still fills in and hides emptyText confirms nothing moved.